The tab-delimited data export and the assay XML export each convert stored values themselves: vocabulary keys become their values and dates get the export format. The two copies have already drifted, since only the assay export skips the vocabulary lookup when the value is null. I want one shared conversion used by both exports so they render values the same way and stay consistent when the rules change.

Today DataExport builds each tab-separated cell inline. For base type 4 it loads the Vocabulary through the session by the type's vocabulary id and maps the key with getValueById. For base type 6 it passes the value and the type's attribute1 to Util.getDateStringForExport. It then blanks out null and "&nbsp;". AssayExport repeats the same branches before writing each parameter element, but it adds a value != null guard on the vocabulary branch. I will move the conversion into a public static getExportValue(session, type, value) on DataExport and call it from both places. A static helper on the class that already owns the logic avoids a new utility class. It also lets AssayExport drop its Vocabulary import and import DataExport in its place.

The shared helper follows DataExport's version, so AssayExport loses its null guard. A null vocabulary value will now reach getValueById. I still need to check that it tolerates null. A test should cover vocabulary mapping, a missing vocabulary leaving the value unchanged, date formatting, other base types passing through, and a null vocabulary value on the assay path. DataExport's later "&nbsp;" and null blanking stays where it is.